When the activities tab loads a city's activities from the server, they are not kept in the app's database. Search and favourites read from that database, so they miss what was just loaded. The nearby queries also need position data on each stored row. Loaded activities, including the close ones, should be saved in the current language along with that position data, so search, favourites and distance-based features stay consistent.

At the moment the base repository fetches activities and the view model processes them into the full and close lists, then posts them. Nothing writes them to the database that search (`filterBy`) and favourites query. I am adding an abstract `storeActivities(activities, language)` on `CoreAbsBraririoActivitiesRepository` so the core view model can ask for persistence without knowing the app's DAO. The view model calls it with both the city activities and the close activities, and with the language taken from `filtersRequestMap[KEY_LANG]`. The app's `BraririoActivityRepository` implements it. Test doubles, such as the one in `ActivitiesRulesTest`, need a no-op override.

In the implementation I set `language` on each model. I also fill the four sine and cosine fields from a `NearbyQuery` built on the activity's coordinates, so the nearby SQL reads the same precomputed values the query side uses. The alternative would be to compute the trigonometry inline, but that risks the two sides drifting apart. A missing latitude or longitude falls back to 0.0. That gives a valid but meaningless position, which is probably acceptable. The insert runs on `diskIO()`, and any exception goes to crashlytics so a bad row can't crash the UI thread. Tests should check that loading the tab persists the activities so search finds them, and that distances show once a location is simulated.